The three-argument constructor of PaymentInfoBinding takes its mapped views in a parameter named `objArr`. The name says nothing about what the array holds, and it sits right under a comment about matching cast indices to view slots. The parameter should be renamed to say that it is the array of bound views. The same rename is going into the sibling binding classes, so they all read the same way. Behaviour must not change.

Right now the constructor receives the result of ViewDataBinding.mapBindings (14 slots here) as `objArr`. It casts each slot to its view type, passes them to PaymentSummaryBindingBase's constructor in that class's argument order, and stores slot 0 as the ConstraintLayout `rootLayout`. The comment above the call warns that the casts must follow the slots in sViewsWithIds. A generic name like `objArr` makes that warning harder to check, because the reader has to trace back to the delegating constructor to learn what the array is. I'll rename it to `bindings` in the constructor signature and at every use. That covers the thirteen casts passed to super and the root assignment. The other binding classes (PaymentHistoryBinding, OrderExchangeDetailBinding, MyReviewBinding, RewardInfoBinding) are getting the same rename, so the wording will be consistent across them.

This is a pure rename. Every index and every cast type stays the same: slot 7 is still a NotoRegularTextView, slot 1 still a TitleBarBaseBinding, slot 0 still the root, and the argument order to super does not change. The delegating constructor passes the array by position, so it needs no edit. The risk is a missed reference, which would not compile, or an index slipping while the line is retyped. The main check is therefore a careful side-by-side read of the index list. An existing inflate or bind test that touches every bound field would show that nothing moved.